The online/offline status text in the home screen header should work as a press-and-hold control. Holding it should run the toggle countdown, and lifting the finger early should cancel it, so a brief accidental touch cannot switch the driver's state. Separately, on devices older than Android 12 the periodic tracking alarm is not prepared when the main screen is created, so tracking may not restart as it should.

Right now nothing on `binding.tvHeader` in `initHeaderBar` reacts to the finger lifting. A countdown that starts also has no way to stop when the user lets go. A plain click listener would not help: it only fires after the finger is already up, so it cannot tell a hold from a tap. I'll attach an `OnTouchListener` instead. `ACTION_DOWN` calls `handleTogglePress`, which starts the countdown. `ACTION_UP` and `ACTION_CANCEL` call `cancelToggleCountdown`. Cancel matters because a parent can take over the gesture, and the timer must not keep running then. The listener returns true so it receives the whole touch sequence. `cancelToggleCountdown` has to be safe to call when no countdown is running, and it has to leave things alone once the countdown has already finished. I still need to check how both functions treat the `CountDownTimer`.

For devices below Build.VERSION_CODES.S, I'll set up `alarmManager` and `alarmIntent` in onCreate right after `getBaseData`. The intent is a `PendingIntent` to `TrackingService`: `getForegroundService` from Android O, `getService` before it, both with `FLAG_IMMUTABLE`. Other code probably schedules with these fields only on older Android, so they must exist before anything touches them. Tests should check two cases: a long hold on the header text flips the state, and releasing early leaves it unchanged.